DatabaseManager never closes the statements it opens for status updates, so statement handles probably pile up in a long-running process. When an SQLException occurs, the log shows only an array reference instead of a readable stack trace. Statements should always be released, and SQL failures should log the full trace.

The parameterized update method builds a PreparedStatement inside a plain try, binds the setFields and whereFields values, executes, and returns. The raw-query method does the same with a Statement from createStatement. Neither statement is ever closed, on success or on failure. In the catch, logger.error(e.getStackTrace()) passes a StackTraceElement array, so the log shows the array's identity string rather than the frames. The worker thread loops indefinitely, so statements that are never closed probably keep holding driver and server resources until the connection goes away.

I'll move both statements into try-with-resources. That closes them on every path, including the early return true after a successful update and the path through the exception, and it is simpler than a finally block with null checks. The connection stays open because it is shared. For logging, I'll pass the exception itself as the throwable argument so the logger prints the full trace, and keep the getMessage line. The second method's catch still needs a look for the same logging problem. A test should confirm that repeated updates still succeed and that statements end up closed.